In the favourites list fragment, two local names are hard to read. The click listener that runs when a user confirms deleting a favourite user is called oclA, and the loop variable that appends UserStore items is called qtn. Neither name says what it holds. They should be renamed to describe their roles, with no change in behaviour.

The adapter code in MyFavorFrag builds a DialogInterface.OnClickListener that fires when the user presses OK in the "confirm delete this favor user" dialog. The comment above it explains that the index is recorded only on confirmation, so deleteUser reads the right row. The listener's name, oclA, gives no hint of any of this. It is then passed to setPositiveButton inside the view's click handler. Separately, the method that appends data returns early on null and otherwise loops over UserStore objects using the name qtn, which does not fit the type.

I'm renaming the listener after the event it handles, onDeleteConfirmed, and the loop variable to the neutral item. The listener is used in only two places, its declaration and the setPositiveButton call, so both must change together or the file won't compile. The loop variable is used only inside its loop body. Since this is a pure rename, no test should see any difference. A quick build and a manual delete-confirm check are enough.